Our SVGA playback code calls the animation library through single-letter methods such as a() and b(). On the view, a() asks whether it is animating and b() starts it; on the callback, a() means finished and b() means paused. The same letter means different things in different places, so the car entrance effect in the chat room game fragment is hard to read and easy to get wrong. Callers should use the library's descriptive names, with playback unchanged.

In the chat room game fragment, carSvgaView gets an SVGACallback whose a() resets carPlaying and either hides the view or plays the next queued effect. Its b() is an empty pause hook. Before a new car effect plays, the code checks !carSvgaView.a() && !carPlaying. After parsing, playCarEffect sets loops to 1 and clears-after-stop, then calls carSvgaView.b() to start. So a() stands for both "finished" and "is animating", and b() for both "paused" and "start", depending on the type. That overloading is the whole problem.

The fix is to move every call site to the library's descriptive API. The callback implements onFinished() and onPause(). The view's checks use isAnimating(), and playback starts with startAnimation(). I am not adding a wrapper around the letter names, because that would keep the confusing surface alive. Since SVGACallback is an interface, once the library's methods have the descriptive names, every implementer and caller across the project must switch together or the build breaks. The same applies to GiftEffectView's callback, its parser.a(...) call (which becomes parse(...)), the SVGA start calls in AVRoomActivity, and the effect preview in DecorationStoreActivity. Any other SVGA users probably need a look too.

Behaviour must not change. The queue drains on finish, the view hides when the queue is empty, and the play guard keeps both conditions. A test should check that queued car effects play one after another without overlapping, and that the view is GONE after the last one finishes.